Screens that build their layout in code currently tag the toolbar with an id from a hand-kept ids holder (AppResources.ViewIds.headerBar). That id should come from the app's generated resources instead. Then every screen's header bar is identified consistently, lookups that expect the standard resource id work, and the parallel holder no longer needs upkeep.

In ImageCropActivity, onCreate builds a vertical LinearLayout by hand. It creates a Toolbar, gives it the id AppResources.ViewIds.headerBar, and adds it at full width before the preview ImageView. The activity already imports com.ms.engage.R, so the fix here is small. I set the toolbar id to R.id.headerBar and drop the AppResources import, which has no other use in this file once the id is swapped. I assume a headerBar id resource exists. Other code that calls findViewById(R.id.headerBar) probably expects it, so resolving to one generated id is better than keeping a separate constant that could drift.

The same pattern appears in many screens: MessageViewScreen, ProjectSummaryScreen, AddEditTeamScreen, LinkShare, SetPasswordScreen and others. Each needs the same swap, and each needs an R import wherever one is missing. Before removing ViewIds, I still need to check whether anything else references it. A quick check after the change: the toolbar can be found by R.id.headerBar, and the activity still builds.